The booking test and its sibling job tests carry journey codes like J14 in class comments and j14_ method-name prefixes. The codes mean nothing to a reader. The tests should be named and described purely by the behaviour they check, so they stay readable on their own.

AppointmentJobTest's class Javadoc describes booking from a doctor's profile but tags it "(J14)". Its single test is named j14_bookingIsListedInHistoryOncePaid. The label points at a numbering scheme the test itself doesn't explain. The neighbouring job tests use the same pattern: the blood donor search with J16, and the doctor search tests with J11 through J13. So the cleanup is to remove the codes consistently across all of them, not just in this file. I'll drop the parenthetical from the comment and strip the prefix from the method name, leaving bookingIsListedInHistoryOncePaid. The rest of the comment already says what the test covers: chamber, day, slot, confirmation and payment.

This is a rename only. JUnit finds tests by the @Test annotation, not by a prefix, so the test still runs once the name changes. Nothing else needs to change in the body. I still need to search for references to the old method names, such as filters or run configurations, because those would quietly stop matching.